The helper that turns on edge-to-edge display for an activity's window has an unreadable name, wa.a. Each activity's onCreate calls it, and a reader can't tell what the call does without opening the helper. The helper needs a descriptive name at every call site, with no change in behavior.

Right now WidgetConfigActivity.onCreate calls wa.a(this) just after super.onCreate. SettingsActivity and MainActivity make the same call. The helper's body only passes the activity's window to NevUtils.setEdgeToEdge, and its doc comment already says that. The trouble is purely the name. "wa" and "a" tell a reader nothing. That matters here because the call sits next to inset-listener setup, and edge-to-edge is the reason those listeners exist.

I'm renaming the class to EdgeToEdge and the method to enable. It stays a tiny wrapper rather than having callers go straight to NevUtils.setEdgeToEdge(getWindow()), so each activity keeps a one-line, intention-revealing call. The rename has to cover the class file and both the import and the call in every activity that uses it, or the build breaks. I should still search the project for any other wa references. There's no behavioral change to test, so a successful build and an unchanged edge-to-edge layout in each activity are enough.